The order flow's state collector and the view model it writes into hold their state in a type with the unclear name `d3`, and change it through one-letter methods `j` and `i`. Nobody reading the order outcome, delivery option, pick-up time or validation handling can tell what these calls do without digging. Other handlers that share these state holders have the same problem. These holders should be written in terms of the standard coroutines `MutableStateFlow` API so the code is readable and maintainable, with no change in behaviour.

Right now the collector switches on its label. In the first branch it writes a `SuccessState` wrapping the `OrderInfoResp` data into `orderOutcome` on `Success`, or `IdleState.FAILED` on `Error`. Case 1 pushes the result into `deliveryOption` and then re-triggers validation. Case 2 turns raw pick-up time data into selectable options before storing it in `pickUpTimes`. The default branch stores the result in `validationState`. Every one of these writes goes through `d3.j(...)`. On the view model, every such field is declared as `d3` but is created by `StateFlowKt.MutableStateFlow(...)`. So `d3` is really the mutable state flow interface under an unclear name, and `j` is its value setter. Elsewhere, `i(expected, new)` sits inside retry loops, which only makes sense as compare-and-set.

The fix is to use `MutableStateFlow` with `setValue` and `compareAndSet` directly, rather than adding a wrapper or alias. Those are the real public names, and they keep the current semantics exactly. I'm choosing `setValue` over `emit` on purpose: `emit` suspends, while the current calls are plain synchronous assignments, and the conflation on equal values that state flows already do stays as it is.

The rename has to happen together across files. The view model's fields and the collector's locals must agree on the declared type, or nothing compiles. That covers the filter result and report price handlers too, which use the same holder type. `addresses` is assigned from `AddressSource.addressListFlow`, so I still need to check that its declared type moves as well.

A test should pin down the routing. A `Success` should land in `orderOutcome` as a `SuccessState` holding the same data, and an `Error` should become `IdleState.FAILED`. A case-1 result should end up in `deliveryOption`, and a default-case result in `validationState`. Case 2 should store the converted pick-up options in `pickUpTimes`.